The data screen gives no way to see or take the photos still missing from the campaign's fiches, including those a drawer requires. Surveyors should be able to open a list of missing photos and take the next one, or one they tap, with the camera. Otherwise gaps only show up at export.

Right now the home screen's data section renders an ExportScreenContent for the campaign index and stops there. Nothing lists which required photos are still absent, neither a required photo field nor a drawer that demands a photo for a given answer, nor a photo whose file no longer exists on the tablet. MissingPhoto.of(index) gives me that list. I want a toggle kept in a remembered cell. When it is off, it shows a "Photos à prendre" button. When it is on, it shows the panel form of ExportScreenContent (tag 1) with the missing list, an onPhoto callback and a close callback that resets the cell. The two branches need distinct replace groups so the composer keeps their state apart.

For onPhoto, a null argument means "take the next one", so I fall back to missing.get(0). An empty list is an edge case I still need to look at. The shutter goes through PhotoCamera, the same helper PhotoInput now uses, so taking a photo and writing the answer work the same way everywhere. A test should check that F1 facade, F1 porte_photo and F3 facade count as missing, and that a taken photo leaves the list.